The listener used by the fade-in/fade-out panel and its hosts has unclear one- or two-letter names for its type and both methods. Anyone reading or implementing it has to guess what each call means. I want names that say what they do, with behaviour unchanged.

Today the interface `zf` has two methods. `U()` returns a float array that `DiluteFragment` reads by position: the first value caps `maxVolume` (never above 10), and the next two are the fade-in and fade-out. The dialog only uses them when there are more than two values. `V(in, out)` pushes new fades, and a negative argument leaves that side unchanged. Each seek bar passes -1 for the other side, and closing the panel calls it with the values read at open time to undo changes. `BeatsFragment` implements both methods in an anonymous class. `DiluteFragment.onAttach` also accepts the host context as the callback if it implements the type.

I'll rename the type in place, and both methods to `getValues` and `onMove`, rather than adding a clearer wrapper around `zf`. A wrapper would leave the cryptic names in every implementer. The rename has to reach the field, `setCallback`, the `instanceof` check and cast in `onAttach`, and every implementer and import, probably including host activities. `BeatsFragment` calls `setListener` rather than `setCallback`, so that method still needs a look. Tests should pin down the ordering, the -1 meaning, the restore on close, and the cap at 10.